The red-packet test for job 41 checks that the WIFI 红包 switch can be flipped and that 支付红包 can be set to a random amount. It never checks that these choices are kept. After the switch is turned on and the screen reloads, nothing confirms the switch stayed on. After the random range is saved, nothing confirms that reopening the red-packet screen shows the saved range and the switch still on. A merchant's settings could quietly fail to persist, so the test should cover this.

Right now the test opens HongBaoActivity, confirms the WIFI switch starts unchecked, and clicks it. It then waits until the list has two rows and the switch view has been replaced, which means a save-and-reload happened. It goes on to the setting screen through the `pay` row captured before the reload, enters a random range with ed3 set to 9, presses sure and waits for the setting activity to finish. The test stops there. It never checks the reloaded switch state, and it never reopens the list to see what the server returns.

I want the reload to prove something. After the wait, I assert that the new SwitchCompat in the WIFI row is checked. Because the list is rebuilt, the old `pay` row is probably detached, so I look up 支付红包 again before clicking its tv2. Otherwise the click could go to a stale view.

For persistence, I start a fresh HongBaoActivity rather than depending on onResume of the first one. That is closer to a user coming back later, and it forces a new fetch. I wait for two rows, then check that the 支付红包 row reads "红包金额: 6.00元 - 9.00元" and that the WIFI switch is still checked. The 6.00 lower bound assumes the minimum entered earlier in the test is 6, so I need to confirm that. The fake server also needs to keep both the toggle and the range across requests. I should check that it does, since the other tests now seem to expect stateful behaviour.